EventReportItem call sites pass their extra tracking data under inconsistent argument names: params, extInfo, extParam, extra, properties, arg1. The smart reminder tracker's auto-debit reminder events should pass the merchant name through the same single payload argument the rest of the app is moving to, so the data keeps being reported.

In SmartReminderTracker, the review and upcoming auto-debit reminder events build an EventReportItem from page, an SPM constant and a map holding CT_SMART_REMINDER_MERCHANT_NAME, passed as params. Across the project, EventReportItem is being settled on one argument, appData, for this payload. Other trackers are being moved the same way from extInfo, extParam, extra, properties and arg1. If this file keeps params, it probably won't compile against the unified constructor, or its merchant name would go into a field that is no longer reported.

The fix is a rename of the named argument. The map contents and the SPM ids stay the same. I keep the named form rather than switching to positional arguments, because appData's position in the constructor is something I haven't checked. Other params call sites in this file and elsewhere still need a look. A test should check that both events carry the merchant name in appData.